In the status saver list adapter, the duration label for video items is set by wrapping an already-formatted mm:ss string in a redundant string template. Simplify this so the label is assigned directly, leaving the displayed text exactly as it is today.

For items that show a play icon, the adapter finds the duration TextView and sets its text to String.format with Locale.ENGLISH and "%02d:%02d". It passes item.duration / 1000 / 60 as minutes and item.duration / 1000 % 60 as seconds. That call already returns a String, but it sits inside a "${...}" template. The template adds nothing and only makes the line harder to read, and linters probably flag it as a redundant string template.

I plan to assign the String.format result straight to duration.text. The arguments, locale and pattern stay unchanged, so the output is identical: 125000 still shows "02:05", minutes still do not wrap at an hour so 3725000 shows "62:05", and the digits stay ASCII. The comment above still describes the behavior correctly. No other code depends on this line. A test, if one is added, should check those two example values.